The area-picking screens send the chosen province, city, district and district code over the event bus. The type they send it as is named and placed like an ad holder, and the welcome screen listens for a separate area event type. The picker screens and the welcome screen should share one clearly named area event, so that every listener receives picks from both picker screens.

Right now EditAreaActivity subscribes to NativeAdHolder on AdEventDispatcher and posts a NativeAdHolder from setBackData with fromEditArea set to true. selectionEvent finishes the screen only for events whose fromEditArea is false, so the screen's own post does not trigger that finish. SelectCityOrDistrictActivity also posts a NativeAdHolder, but it imports it from app.ui, while EditAreaActivity imports it from event. WelcomeActivity subscribes to AreaEvent instead. Because the bus dispatches by class, the welcome screen probably never hears from the pickers, and the name hides what the payload is.

I'll define one LocationEvent in the event package. It carries province, city, district, districtCode and the fromEditArea flag, and all three screens switch to it. Renaming it keeps the field names and the constructor argument order, so selectionEvent and the post in setBackData keep their logic and only the type changes. In WelcomeActivity, onAreaEvent and areaChanged take the new type, and its other imports move to their app.* and collections packages. Other subscribers or posters of NativeAdHolder or AreaEvent still need a look. A test should pin down three things. A LocationEvent with fromEditArea set to false closes EditAreaActivity. The screen's own post does not close it through selectionEvent. The welcome screen receives a pick from SelectCityOrDistrictActivity.